Across the codebase there are many casts that do nothing: byte literals in array initializers written as (byte)1, a (short) cast on arguments passed to an effect's reset method, and similar. They clutter the code and trigger compiler or IDE warnings. Please remove them without changing behavior.

In Game, the bombAct and noteList initializers cast each of the small constants 1, 0 and 2 to byte. Java already narrows constant int expressions that fit into a byte array initializer, so the casts do nothing. The call frameWork.effect[i].reset((short)type, action, ...) is probably in the same situation. Its first parameter most likely accepts type without a cast, either because the parameter is wider or because type is already narrow. I still need to check the declared type of type and the signature of reset. If type is an int and reset takes a short, removing the cast would not compile. If reset is overloaded, removing it would change which overload runs. The same pattern appears elsewhere, such as reset((short) key, ...) with a byte key in FrameWork, so this is a sweep across several classes rather than one fix.

I am only dropping casts whose removal keeps both the static type and the chosen overload the same. I am not changing field types or method signatures, because that would spread further than this cleanup needs. Literals that fall outside the byte range would still need their casts, but 0, 1 and 2 are fine. A successful compile with the same arrays and effect behavior is enough to confirm it. A small check that bombAct and noteList still hold 1, 0, 2 in that order would pin the result down.